Breadcrumb logging across the app goes through a class and method with unclear names (`a_2.a`) instead of the readable Crashlytics API. Calls should read as what they do, setting the "activity" key and logging exceptions, so the code is easier to follow and maintain.

In ShopActivity, `showTermsOfUsePage` records an "activity" breadcrumb through `a_2.a("activity", ...)`, and the import pulls in `com.crashlytics.android.a_2`. The name says nothing about its purpose. The same pattern runs through the other activities and listeners. In SplashActivity, the overload `a_2.a(e)` also sends caught `OutOfMemoryError`s. I can't tell from a call site whether a key is being set or an exception logged, which makes the breadcrumbs hard to audit.

I'll point the import at `Crashlytics` and call `Crashlytics.setString` with the same key and message, so the breadcrumb content stays identical. I'm not adding a local wrapper, because callers already use the library class directly and a wrapper would just add another name to learn. Every other caller needs the same switch, and the two-argument and one-argument forms map to `setString` and `logException`. A compile check is probably the main guard. Beyond that, a test could confirm that `showTermsOfUsePage` still launches WebActivity with the terms URL and title.